In FilterListFragment's transition-end handler, the dummy backdrop view is held in a local named mIcon. The name suggests an icon field, so the fade-out logic is hard to follow. Give the local a descriptive name; behaviour must stay exactly the same.

In onTransitionEnd, the handler copies mDummyBackdrop into a final local so the anonymous Animator.AnimatorListener can use it. It then removes disableTouchListener from mRecyclerView, makes the view VISIBLE, animates alpha to 0, and sets it GONE in onAnimationEnd. The local is called mIcon. That name is misleading twice over: the m prefix marks fields, and the view is a backdrop, not an icon. Anyone reading the listener could think it touches some other field.

I'll rename it to dummyBackdrop and update every use, including the one inside onAnimationEnd. I'm keeping the final local rather than using mDummyBackdrop directly in the listener. The snapshot pins the view the animation started on, which matters if the field is reassigned before the fade ends. Nothing else changes: the touch-block comments stay true and there is no logic to test. A compile plus a quick transition check is enough.